The diff callback in MembersListAdapter overrides methods named a and b, and those names do not match DiffUtil.ItemCallback's real API. The callback should override the real DiffUtil methods so that member rows are matched by id and redrawn when their contents change. This matters because the list has to diff correctly.

MembersDiffCallback extends DiffUtil.ItemCallback<RecipientUI>, but its two overrides are named a and b. The names are unclear and do not match the abstract methods of ItemCallback. Here a is the full-equality check and b compares ids. That pairing matches the class comment: rows are matched by id and refreshed when any field differs. So a maps to areContentsTheSame and b maps to areItemsTheSame. The bodies stay exactly as they are. I only rename the methods to the real signatures so the class compiles against the AndroidX API and DiffUtil actually calls them.

I am careful not to swap the two. If they were swapped, an edited member would count as a different item and be removed and reinserted instead of updated in place. The same renaming probably applies to the other adapters in the project that use a and b. A test should pin this down: two RecipientUI with the same id but different fields should be the same item and different in contents, and two with different ids should be different items.